Several fragments and dialogs in the app still wrap every `view.findViewById(...)` call in an explicit cast such as `(EditText)` or `(TextView)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise and set off lint "redundant cast" warnings. Strip them throughout so the view-binding code is shorter and lint stays clean, without changing any behaviour.

In `onViewCreated` of fragment_set_contact_student, each view lookup is cast by hand. Four `EditText` fields are looked up this way, plus `button_save` and `textView_back` as `TextView`. Because `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, the compiler already infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in the parent contact, feedback, modify-binding, modify-password, reset-password and mine-student fragments, and in the update dialog. I'll clean them all in one pass so the style is uniform.

The only thing that could change behaviour is the point where a type mismatch surfaces. With an explicit cast, a bad cast throws at the cast expression. With an inferred type, the compiler inserts an equivalent checkcast at the assignment. The runtime result is the same, so dropping the casts is safe. This probably depends on the project's compile SDK being at least API 26, where the generic signature arrived, and that still needs a check. A successful build and a clean lint run are the real test; no unit test needs to pin anything down here.